When loading the recommended-address list fails with an exception (for example a network error), the screen stays stuck on the loading view and the pull-to-refresh spinner never stops. The failure should show the same error state a bad response code produces. Separately, the activity stays registered with EventBus after it is closed, which should stop.

GetRecAddRunnable runs on a worker thread and reports back through handler. It sends 0 with the list, 888 for an empty list and 999 for a non-200 code. In the catch block it only prints the stack trace and posts nothing, so the loading view and the refresh spinner stay as they are. The handler already treats 999 as a failure, so the fix is to send 999 from the catch as well, rather than invent a separate exception code the handler would also need to learn. One edge to check: if the exception happens after a message was already sent, the handler could see two messages. That is probably harmless, but it still needs a look. I'll update the run() doc comment to say 999 also covers an exception.

The activity is presumably registered with EventBus elsewhere in its setup code and never unregisters, so it probably leaks and keeps getting events after it closes. I'll add onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). The registration should be confirmed so unregister doesn't run on an object that was never registered. A test should check that a thrown exception in the runnable leads to message 999, and that no events reach the activity after it is destroyed.